On the living-expense bills tab of the main screen, pulling up on the list (load-more) appears to route into the add-bill flow after a short delay. If the user leaves the main screen during that delay and the activity is destroyed, the add-purpose screen can still be started from a dead activity. Once the activity is gone, nothing should be launched. The loan-bills tab needs the same guarantee.

Pulling up on the XRefreshView in the living-bills fragment probably schedules something that later opens LivePurposeActivity for result, with request code 1000, as the existing add test expects. That delayed callback seems to have no check on whether the activity or fragment is still alive. If the user pauses, stops and destroys MainActivity in between, the pending callback still fires and starts the add flow from a torn-down host. The loan-bills fragment has the same pull-up path, so both fragments need to stop the pending work when they leave. Tying the cancellation to the view's lifecycle is cleaner than checking isAdded at fire time. A check at fire time would still leave a posted runnable holding the destroyed activity. The fragment code and whatever posts the delay still need a look to confirm this is how it works.

The test should go through the real path. I build MainActivity with an ActivityController and switch to the living tab with main_tab_billlive_tv. I wait until liveFragment is present, find the xrefreshview and call notifyLoadMore to stand in for the pull-up. Then I run pause, stop and destroy on the controller. After that I idle the main looper for two seconds, long enough for any pending post to fire, and assert that getNextStartedActivityForResult is null.

The same test is needed in DebitFragmentTest, where the loan page shows without a tab click. The test must not pass just because the fragment never loaded. Waiting for the fragment before pulling up covers that.